The recipe list callback still depends on the old callback and result types in the fenrenix library's core package. The library's request callbacks now live in its network package. It needs to build against that contract, matching the other request callbacks, so the recipe list keeps loading and reporting errors.

RecipeListCallback implements the library's core HttpCallback. Its onSuccess and onFailure take a core HttpResult. onSuccess only logs a null result and leaves any existing adapter on the list. onFailure passes the result to CommonUtils.showApiError together with the recipes path template. Other callbacks are being moved onto the network package's RequestCallback and Response, including RecipeCallback, the quiz callbacks, the image callbacks, and one that used ApiCallback/ApiResult. This class therefore has to follow, or it will probably stop compiling once the old types go away.

The fix is to switch the imports and the implemented interface, and change both method parameters to Response. The method bodies stay as they are. Wrapping or adapting the old type would leave two contracts alive, so I won't do that. I still need to check that Response exposes whatever the success body reads from the result, and that showApiError accepts a Response. A test should confirm that a null result leaves the existing adapter in place and that failure still shows the API error.